KPI reporting for the parking flows is split across two classes, `KpiReporter` and `KpiReporter2`. The main UAVP activity and several other screens and command classes still call `KpiReporter2`, while other reports go through `KpiReporter`. Anyone adding or checking an event has to know which class holds it, and the two can drift apart. I want every KPI report to go through `KpiReporter` alone. The events must not change: the nearby-park, 30602, light-parking, 30319/30320, command-code and AR reports should keep their IDs, values and timing.

In the activity, several places report KPIs through `KpiReporter2`. `goParKSlotV2Page` reports the nearby-park event as "failed" with 4099 on two early returns. The first is when `targetData` is null or a slot flag is false. The second is when `isOff` or `isHaveWarnTips` is true. On success it reports "success" with 4096. The map-mode switch to SD-only calls `kpiReport30602`. `handleDismissLightsDialog` calls `watchLightParkKpiReport(2)`. When the real state changes, the code calls `kpiReport30319or30320` with the current warn infos and tor id.

The problem is structural, not a wrong value. Having two reporter classes in the same `com.huawei.ads.embed` package means each event lives in one or the other for no clear reason. `KpiReporter` already has entries such as `kpi31003`, so I am making it the single home for KPI reporting. I am moving the methods the call sites need into it: `kpiReportNearByPark`, `kpiReport30319or30320` and the rest. Keeping `KpiReporter2` as a thin forwarder would still leave two names to choose from, so I am not doing that.

The call sites change only the class name. Arguments and positions stay as they are, so the event IDs and payloads callers produce stay the same as long as the moved bodies match. For `kpiReportNearByPark`, the third argument means "report as perception spot (1002) rather than normal spot (1001)". The activity passes `isPs2` here and the view model passes `isPerceptionSpot`, and I am keeping both as they are. The method sets distance only when a vehicle position exists. It sets accuracy, truncated to an int, only when a previous device location exists. Both null paths need to survive the move. `kpiReport30319or30320` sends an empty `subReasons` when the warn list is empty, so that case needs to carry over too.

Beyond the activity, other callers still need moving:
- `SupportParkingFragment`, for `watchLightParkKpiReport(1)`.
- `BaseUAvpViewModel`, for the nearby-park failures. It drops its `KpiReporter2` import without adding one. That probably works because `KpiReporter` is already imported or resolved there, but it still needs a look.
- The RPA and RTSA operate-command classes, for `kpiReportNumber`.
- `ArKpiLogger`, for the AR locate and navigation reports.

That means `KpiReporter` must also provide `kpiReportNumber`, `watchLightParkKpiReport`, `kpiReport30602`, `arSinglePointLocateKpiReport` and `arNaviKpiReport` with matching signatures. I also have to search the whole project for any remaining `KpiReporter2` references before deciding whether to retire that class.

A few details need care. The moved methods add new imports to `KpiReporter`, including the location services, `UAvpConfig` and `ValueMapper2`. I need to check that these don't introduce a dependency cycle for the embed package. Existing methods in `KpiReporter`, such as `kpi31003`, must stay untouched.

Tests should pin down the behaviour that must not change:
- `kpiReportNearByPark` sends event "30305" with type 1002 when the flag is true and 1001 when it is false.
- Distance and accuracy are omitted when their sources are null.
- Accuracy is truncated rather than rounded.
- The activity reports "failed"/4099 on both early exits of `goParKSlotV2Page` and "success"/4096 after showing the double-check dialog.
- Dismissing the lights dialog reports 2, and opening the support parking page reports 1.
- The RTSA command sends "30802" with the command code and "30803" with the send time.
- The RPA command sends two "30702" reports.